Several activities run parameterized SELECT statements through `execSQL`. That method is meant for statements that return no rows, so on Android these lookups probably throw rather than run. The SELECTs should run through the query API with the same bound name argument. Any cursor they open must be released.

Each block opens a database from its helper and passes a "SELECT * FROM … WHERE name = ?" string with a one-element `String[]` to `execSQL`. A `finally` block then closes the database and the helper. `execSQL` is documented as not for SELECT statements. Android probably rejects a row-returning statement there with an `SQLiteException` saying queries must use `query` or `rawQuery`. I'm switching each call to `rawQuery` with the same `String[]` arguments, which fits `rawQuery`'s `selectionArgs` parameter directly. I close the returned cursor right away, since nothing reads the rows and an unclosed cursor would leak.

The `finally` ordering stays as it is, closing the database and then the helper. The unused `valueArg` strings stay untouched. One edge case: `rawQuery` fills its window lazily. A missing table or bad SQL probably still fails when the statement is prepared, but no rows are actually stepped. The same pattern appears in many activities, so every such call needs the same treatment. A nearby comment that still mentions `execSQL` needs a look. A test should check that each block completes without throwing and that no cursor is left open.